The game-scene code returns to the normal state by calling changeGameState with a bare 0, and it tests `game_state` against 0 in places such as the tutorial-image rule. The stage classes that work with the scene do the same: the actor stage compares the scene's state to 0, and the effect stage switches on a bare 3. Every other state already has a named constant. These magic numbers hide intent and will silently break if the state numbering ever changes. Every reference to the normal state, and the effect stage's move-item case, should read as the named game state. Behaviour must not change.

Right now the scene uses two styles for game states. Most branches compare `game_state` against named constants such as `STATE_CLICK_ITEM`, `STATE_PLACE_ITEM`, `STATE_MOVE_ITEM`, `STATE_PLACE_DRAGON`, `STATE_UPGRADE_HABITAT` and `STATE_RANDOM_BOX`. The normal state, though, is always written as a literal 0. That covers every `changeGameState(0, -1, null)` call: after a tutorial warning dialog, after item clicks and removals, after diamond speed-ups, in the confirm and cancel handlers, in `onTouchEvent`, and in the back-key handling. It also covers the `game_state != 0` test that decides whether the tutorial image is forced visible at step 5. Someone reading these has to already know that 0 means "normal".

The same habit reaches outside the scene. The actor stage's `resize` returns early unless `getGameState()` equals 0. Its drag and touch-up paths call `changeGameState(0, -1, null)` after `canChangeToNormalState()`. The effect stage has a `case 3` in a switch on `running`, and that case is the move-item state. If the numbering ever shifts, these callers keep compiling and quietly do the wrong thing.

So I will make every reference to the normal state use `STATE_NORMAL`, and the effect stage's case use `GameScene.STATE_MOVE_ITEM`. The other classes reach these through `GameScene`, so the constants must be public and static. The switch label in the effect stage also needs a compile-time constant, so `STATE_MOVE_ITEM` must be `static final`. I need to confirm that, and make sure `STATE_NORMAL` is declared the same way with the value 0, alongside the others. I am keeping the named-constant approach the scene already uses rather than bringing in an enum. An enum would change `changeGameState`'s signature and every `game_state` comparison, which is far more churn than a readability fix deserves.

I am deliberately leaving several other literals untouched. `ui_stage.changeState(0, -1)` sits right next to some of these calls, but it drives the UI stage's own state machine, not the scene's, so treating that 0 as the game state would be wrong. Item types (6, 11, 12, 16), building indices, tutorial step numbers, dialog message ids and the task `case 15` are separate numbering schemes and out of scope here. Every `-1, null` argument pair also stays as it is.

There is one point I still need to check: the effect stage's switch variable is called `running`. Naming that case after a game state assumes the value passed in really is the scene's game state. I should check how the effect stage is called before relying on that. If it receives something else that merely happens to use 3, the label would mislead readers even though the compiled code is identical.

Since this is a pure renaming, the behaviour must stay exactly the same. A test should pin `STATE_NORMAL` to 0 and `STATE_MOVE_ITEM` to 3. It should also confirm that, after a cancel in `STATE_PLACE_ITEM` or a confirm with no `focus_actor`, `getGameState()` returns `STATE_NORMAL`. Another useful check is that the tutorial image at step 5 is forced visible only when the state is not normal. Beyond that, the project compiling cleanly with the constant-typed switch label is the main guard that nothing moved.